The tablet (sw600dp) branch for the third-party SIP account warning layout in the data binder mapper does not match the WelcomeBinding class as it now exists. It refers to a view-ids table, a dirty-flags field and view fields under names the binding class no longer uses. As a result the tablet layout cannot be bound. This branch should line up with the current binding class again.

In the "layout-sw600dp/assistant_third_party_sip_account_warning_fragment_0" branch, the mapper calls ViewDataBinding.mapBindings with 11 slots and WelcomeBinding.viewsWithIds. It builds a WelcomeBinding from views 1 through 4 and sets dirtyFlags to -1L. It then clears the tags on headerIcon, titleLabel, messageLabel and subtitleLabel before invalidateAll. These names no longer match WelcomeBinding, whose members are probably VIEW_IDS, mDirtyFlags, avatar, nameText, statusText and timeText. I still need to confirm that in the class. If they don't match, this branch won't compile.

The fix is only to use the current names. I will read VIEW_IDS both for the local ids and for the mapBindings argument, set mDirtyFlags, and clear the tags through the renamed fields. I am not renaming the fields back inside WelcomeBinding, because other callers probably already use the new names. The slot count of 11, the casts, the ScrollView root tag reset and the constructor order all stay as they are. I should still check that the constructor assigns view1 to avatar, view2 to nameText and so on, in the same order the old fields used. If not, the tags get cleared on the wrong views. The phone variant with 10 slots probably needs the same check. A test should inflate the sw600dp layout, get a non-null binding back, and find the root tag set to that binding.